The settings screen's calibration-reminder label always shows the slot-1 setting, even when the slot-2 probe is on screen, so it can disagree with the reminder that is actually set for the displayed probe. The label should reflect the reminder of whichever probe is shown.

Right now updateReminderStatus reads the int "SELECTED_CALIB_REMINDER" from the PREFERENCE_DATA preferences, and the doc comment admits that only the slot-1 key is read. The switch then maps index 0 to 6 onto none, 6 hours, 1 day, 2, 5, 7 and 14 days, and leaves the label alone for anything else. The per-probe setting lives elsewhere: by the documented contract, showCalibReminderDialog stores a string "<seconds>_<index>" under the probe's MAC address. So I read the string stored under mMacAddress, split it on "_", and parse the second part as the index. That keeps the existing switch as it is.

For edge cases, a probe with no entry falls back to "0_0", which gives "none". String.valueOf guards against a null mMacAddress, though that still looks up the key "null". A malformed value would throw, so I need to check that every writer uses the same format, and that mMacAddress is set before this method runs. A test should store "<secs>_3" under one MAC and check that the label shows 2 days for that probe only.